When a return document detail has no reason, the reason column ends up holding the text "null" instead of a usable value. A missing reason should be stored as 0, the same way in both the single-detail insert and the batch save path, so queries and sync treat it consistently.

In the single-detail insert, the SQL string is built by concatenation, and when reasonId equals 0 it writes the quoted literal 'null' into ReasonId. That stores a string rather than SQL NULL or a number. In the batch path, the detail values are built as strings with detail.getReasonId()+"", so a null reason probably becomes the string "null" as well. Both paths therefore produce a text value where a numeric reason id is expected, and anything reading ReasonId back as an integer gets junk.

The simplest consistent fix is to treat 0 as "no reason" everywhere. In the insert, I concatenate reasonId directly, so 0 is stored as 0. In the batch loop, I map a null getReasonId() to 0 before turning it into a string, and I extend the comment to say so. I avoid storing SQL NULL because the batch path binds everything as strings, so a real NULL would need more restructuring. A test should check that a detail with a null or 0 reason saves ReasonId as 0 through both paths. I also still need to look for readers that compare against "null".